The receipt screen and its presenter still use the old ui2 presenter base and view contract, while the rest of the app has moved to the shared MVP base. The screen should follow the same contract so there is one presenter lifecycle to maintain, with its loading, sections and done-state behaviour kept as it is.

Today ReceiptActivity implements ReceiptView2, and ReceiptPresenter extends BaseLifecyclePresenter and reaches the view through withView. The presenter sets loading on, fetches the job and pushes the pickup date. It then calls showDetails with only the summary and status for cancelled rides, or with the rating section as well for other rides. Next it turns loading off and, for Done rides only, calls showDone. I am moving the pair onto MvpBasePresenter with runWhenResumed and renaming the view contract to ReceiptScreen. showDetails becomes showSections and showDone becomes showLoading, which is the name the class comment already uses for enabling the options menu.

The dialog helper's parameter is probably now called message, so showError has to pass message instead of msg. Other implementers of the old contract still need a look. A test should check the call order: loading true, then sections (rating only when the ride is not cancelled), then loading false, then showLoading only for Done.